The change-mobile screen does not build and is hard to read. It calls validation and Rx helpers by short, unclear names, such as r0_2.n on the phone number and x0 and n6 on the request chain. It imports RxSchedulers from a package that does not match where the class lives. It also calls feedback helpers like hideLoading, showMessage, showTip and showError, which probably do not match the base activity's API.

The screen should compile against the project's real utility, RxJava and base-activity APIs, and behave exactly as it does now for sending a code and changing the number.

Today this activity has two flows. The send-code flow reads the phone field, validates it with r0_2.n, guards against a second request with the sending flag, shows loading, and subscribes to ApiDataSource.sendSms. The submit flow validates the mobile first and then checks that the code is non-empty before calling updateMobile. On success it writes the new number into the cached login user and finishes. Subscriptions go into a CompositeDisposable through addDisposable, and onDestroy releases them. All of that logic is fine. The problem is the calls it is written with. The names r0_2, x0, n6 and disposables.b and e are unclear. The import of RxSchedulers points at a package named schedulers, as PasswordActivity's does, and MainActivity points at a package named scheduler. The UI feedback calls use names that probably do not line up with HyBaseActivity.

The fix is to express the same intent through the readable APIs. The phone check becomes RegexUtils.isMobileSimple, keeping the negation so a bad number still shows login_mobile_error and returns. The scheduler transformer is applied with compose(RxSchedulers.mainThread()), imported from rx.RxSchedulers. The subscriber is attached with subscribeWith, because I need the returned Disposable to pass to addDisposable, which plain subscribe would not give me. The composite uses add in addDisposable and clear in onDestroy. Clear disposes everything held. Dispose would also work, but clear matches the existing isDisposed guard and the activity is going away anyway.

For feedback, I map onto what the base activity offers. Resource-id errors go through showErrorResource, the loading indicator is closed with dismissLoading, server messages go through showToast, and resource success tips go through showToastResource. I keep the resource and string variants distinct rather than relying on overloads. That way an int id is never accidentally shown as a number, and it is clear at each call site which kind of argument is passed.

The edge cases stay as they are. The isFinishing early return in each callback remains, so a late response never touches a dying activity. On a failed send, countDownView.resetCountDown still runs so the user can retry immediately. On success the countdown starts and sending goes back to false. In submit, the mobile check still comes before the empty-code check, so a bad number masks an empty code. The null check on getLoginUserInfo before setMobile and setUserInfo also stays, so the update is skipped when no user is cached.

This is not isolated. PasswordActivity needs the same import, composite and feedback renames. MainActivity imports RxSchedulers from yet another package and uses d1_2.g where StringUtils.isEmpty is meant. ZhuxiaoActivity uses R.ViewId instead of R.id, x0 and j6 on its chain, and BusUtils.m where post is meant. AppRouter has the same StringUtils issue. Other screens probably need the same sweep, which still needs a look. I also need to confirm that HyBaseActivity really exposes showErrorResource, showToastResource, showToast and dismissLoading with these signatures.

A test should pin down several things. An invalid number on either flow shows the mobile error and makes no request. An empty code with a valid number shows the code error. A failed send dismisses loading, toasts the message and resets the countdown. A successful send starts the countdown and toasts the success string. A successful update stores the new mobile on the cached user, saves it, toasts, and finishes. After onDestroy, pending subscriptions are disposed.